When one page has two Baidu map modules, both maps behave as if they were one. Each map module should show its own places. The module's markers should open the right place card, and each map should pause and restore its state independently. Today a second map overwrites the first one's handle, and the two maps also clash when their view state is saved and restored.

Right now CListMapView keeps its MapView in a static field, and getMapView() takes no argument. Every new map module replaces the reference the earlier one set. So MapViewPauser and MapViewStateRestorer, which both reach the map through that static getter, end up pausing or restoring whichever map was built last. On top of that, every instance calls setId(R.id.list_map). Two maps on one page therefore share a view id, and Android's saved-state handling would mix their states. I'll make mapView a final instance field and change the getter to take the CListMapView it should read from. The pauser and restorer already receive the CListMapView in their constructors but ignore it, so they need to store it and pass it through. For the id, I'll derive it from module.data.hashCode(). That gives each module's places its own id and lets the R import go away. Two modules with the same data would collide, but they'd show the same places anyway. A hash could also in theory collide with some other view id, which probably still needs a look.

The existing marker test must pass the module view to the getter. A new test should put two map modules with different places on one page. It should check that the first MapView shows its Tea House marker, that the second shows only its own marker, and that the two ids differ.